The map options config repository cannot be obtained from the dependency graph. It has to be built by hand, unlike the other map pieces that are already bound in the map module. It also no longer lines up with the current shapes of the tracking event, the configuration query criteria and the local data source. I want the repository, and the map options manager and selection repository next to it, to be injectable through the module. Its calls should match those current APIs. Fetching, saving and falling back to the locally stored config should behave exactly as they do today.

Right now MapOptionsConfigRepositoryImpl has a plain constructor. It takes the local data source, the GraphQL manager, the feature flag use case, the tracker and app config. When its guarding conditions pass, it builds MapOptionsSearchCriteriaInput with the page, the experience, the ANDROID platform, the OS version, the app version name and "1.0.0". It calls getMapOptionsConfiguration and saves non-null data under the given id, and the saved result is what the caller receives. A null data payload is logged as an RDCUnknownError and answered with the local config for the same id. An exception is logged, sent through reportError, and answered the same way. Both outer else branches also return the local config.

The need is mostly wiring. The binding module only knows MapStateManager and the grouped-pin use case. So I add @Inject constructor to this class, and the module gets @Binds entries for MapOptionsConfigRepository, MapOptionsSelectionRepository and MapOptionsManager. A @Provides factory in the module would also work. But the binding module already uses @Binds on interfaces with injectable implementations, and constructor injection keeps the dependency list in one place. For that to resolve, MapOptionsConfigLocalDataSource needs @Inject too, with its CoroutineDispatcher qualified by @IoDispatcher. Otherwise the graph can't choose a dispatcher. The selection repository gets the same treatment. The manager implementation probably needs a look too.

Several calls also have to match current signatures. TrackingEvent.HandledException takes throwable rather than exception, alongside group and severity. The local data source already logs that way in the same update. The criteria fields become platform_version, client_version and config_version. They get the same values as before: osVersion, versionName and the literal "1.0.0". On the data source, saving goes through insertConfigToDatabase(id, data), and every fallback goes through getLocalConfig with the same id. I keep the control flow identical. In particular, the saved result is still returned on success, and no branch returns anything but data-source output.

A test should use a fake data source and network manager. On success it should check that insertConfigToDatabase receives the request id and the response data, and that its result is returned. On null data, on a thrown exception and on each else path, it should check that getLocalConfig is called with that same id. It should also check that the null-data case and the exception case each log HandledException with MAP_OPTIONS_CONFIGURATION_QUERY_ERROR, SEARCH and MAJOR to NEW_RELIC. It should check that the criteria carry the three version values. Finally, a graph-level check should confirm that the three new bindings resolve.